The video attestation view binding refers to its layout through `R$layout`, a nested-class name that Java source does not accept. The binding class should use the module's normal `R` resources so it compiles and inflates `fragment_video_attestation` like other view bindings in the project.

Right now FragmentVideoAttestationBinding imports `com.calrovo.galvovan.rallyrewards.presentation.R$layout` and calls `R$layout.fragment_video_attestation` in `inflate`. That binary-style nested-class name is unclear in source. I'll import the module's `R` and reference the layout as `R.layout.fragment_video_attestation`. Importing `R.layout` directly would also work, but the sibling bindings I'm fixing at the same time (sweepstakes landing, employer rewards, item divider, toast, compose, stride legend) all move to plain `R`, so I'll match them. This class needs nothing from `R.id`, because its root is the PlayerView and `bind` looks up no children.

Only the resource reference changes. The inflate-then-optionally-`addView` flow stays the same. I still need to check the other bindings in this module for leftover `R$` references. A test should confirm the module compiles and that `inflate` returns a binding whose root is the PlayerView.